In MatatronPlay, submitting an answer from the pad stops the live score counter even when the answer is wrong. The counter and its time-based scoring should keep running after an incorrect submission and stop only once the puzzle is actually solved.

At the start of padSubmit I set GeneralSupport.stopLiveScoreCounter to true before anything is checked. Only after that do I compare current_ against solution_ with an exact string match, so "07" does not equal "7". Because the flag is set first, any submission stops the live counter, including a wrong one. The player then loses the running display, and probably the timing it feeds, even though they are still working on the puzzle. Setting the flag back to false in the mismatch path would also work, but it is clumsier and could let the counter see a stop for a moment. Moving the assignment inside the branch where current_ equals solution_ ties the stop to the case where the puzzle is solved.

The points awarded in that branch are based on how fast the puzzle was solved, using baseTime 60000 and baseScore 10000. I keep the flag at the top of that branch so the counter stops as soon as a correct answer is detected. The code that reads stopLiveScoreCounter probably needs a look to make sure it still resets correctly for the next puzzle. A test should submit a wrong answer and check that the flag stays false, then submit the correct one and check that it becomes true. It should include a near miss such as "07" against "7".